Activities built on SingleFragmentActivity can only return a plain BaseFragment from createFragment, so each one loses the concrete type of the fragment it hosts. The video call screen should declare that it hosts a VideoCallFragment, so that the base class and callers keep that type. Its permission callback also needs to match the current PermissionResultListener signature.

Right now VideoCallActivity extends a non-generic SingleFragmentActivity and overrides createFragment to return BaseFragment, even though it always builds a VideoCallFragment from the intent's "keyType" extra. SingleFragmentActivity is becoming generic over its hosted fragment type, and the other hosts (AccountSettingActivity, AboutActivity, AccountDeleteActivity, QRScanActivity) are moving with it. Here I parameterize the class as SingleFragmentActivity<VideoCallFragment> and narrow createFragment's return type to VideoCallFragment. The BaseFragment import then has no use, so it goes. QRScanActivity keeps BaseFragment as its type argument, so a concrete type is not required. It is just more precise where the fragment class is known.

The anonymous PermissionResultListener here overrides onPermissionsResult with Array<out String>. The new CameraPicker implements the same interface with Array<String>, so I match that signature, or the override won't compile. The callback body stays empty. Any other implementers of that listener probably need the same fix. A compile of every SingleFragmentActivity subclass is the main check, plus a quick test that createFragment still passes keyType, with 0 as the default.